The mission review bindings refer to their entity fields by names that don't follow the member-prefix convention (the "m" prefix already used elsewhere, for example mDirtyFlags in MissionReviewItemBinding). The base binding classes are moving to that convention, so the subclasses need to match or they won't compile.

Today MissionReviewBinding stores the incoming MissionEntityVo through the inherited missionEntity field in setMissionEntity and then sets dirty bit 1. The binding method takes a snapshot of dirtyFlags and reads this.missionEntity to derive the items, count text and rotation. The field is probably declared in MissionEntityBinding2, since this class never declares it. Once the base field takes the "m" prefix, both references here break. MissionReviewItemBinding has the same problem with its inherited mission field, used in setEntityVo and in its binding method.

I could keep the old names alive with an alias or an accessor in the base class. That would leave two names for one value, so I'll rename the references directly. Reads and writes must move together; otherwise the setter and the binder would disagree. I'm leaving dirtyFlags unprefixed in this class, because that is a separate concern. I still need to check whether any other subclass or generated code uses the old base field names. A test should confirm that setting an entity and then running the bindings still shows that entity's data, and that the project compiles.